The model classes, City among them, mark their JSON keys with a `SerialValue` annotation from an unclear `unnamed` package. The JSON library we deserialize with probably doesn't honour it. Every model's key mapping should work with Gson so that field names such as postalCode and mainLocalityName map correctly.

City declares five nullable constructor properties: postalCode, provinceCode, districtCode, mainLocalityName and shape. Each carries `@SerialValue` with a key equal to the property name, imported from `unnamed.SerialValue`. That package's origin is unclear, and I doubt any serializer reads it. Right now the key strings happen to match the property names, so the mapping may work by accident, but I don't want to rely on that. Gson's `@SerializedName` is the annotation Gson actually reads. I'm using it rather than a custom annotation plus adapter because it needs no extra wiring.

I'll swap the import and the annotations and keep every key string, the defaults, and the Parcelable code as they are. The same swap is needed across the other models, including District, Province, Name, Shape-related classes and the enum constants in TopSpotPicture. I'll also check that Gson is a dependency and that nothing else still imports `unnamed`. A test should parse a sample City JSON and assert that every field, including the nested Name, is populated.